After a user signs out, the previous user's id and OneID token can still be seen by anything that kept hold of the current user data object, so later tracking may carry a signed-out identity. Sign-out should clear that identity on the existing object.

Right now `resetUserData` assigns a fresh `WeaverUserData()` to `userData`. The field's comment says the setters mutate whichever instance is current. Any code that captured the earlier instance keeps the old `userId` and `oneIdToken`. I need to check who holds a reference, but probably something gets the object once and reads it later. Swapping the object means it never sees the sign-out. Clearing the fields in place fixes this for every holder at once. It also keeps the setters meaningful, because they go on writing to the same instance.

I take the cleared values from a throwaway `WeaverUserData()` rather than hard-coding them, so the defaults stay defined in one place. The catch is that only `userId` and `oneIdToken` get reset. If `WeaverUserData` has or later gains other fields, they need the same treatment, and I should check that. The comments on `userData` and on `sendSignTrackingEvent` describe replacement, so they need rewording. A test should grab the instance before sign-out, sign out, and then assert that it is the same object and that its id and token are back at their defaults.